Several shared classes are moving out of the old `com.lanvovo.nucleus.android` packages into `com.lanvovo.android`. These include `MediaControl`, `ClientServiceFactory`, `AttachmentFile`, `AttachmentInfo`, `ChatInfo` and `MessagePartStatus`. The conversation control code in `com.lanvovo.nucleus.android.control` still refers to their old locations, so it will not build once they move. It needs to point at the new locations with no change in behaviour.

This class lives in `com.lanvovo.nucleus.android.control` and uses `MediaControl` without an import, because the two currently share a package. It also imports `ClientServiceFactory` from `com.lanvovo.nucleus.android`, and `AttachmentFile`, `AttachmentInfo` and `ChatInfo` from `com.lanvovo.nucleus.android.model`. After the relocation, the new homes are:
- `MediaControl` in `com.lanvovo.android.control`
- `ClientServiceFactory` in `com.lanvovo.android`
- `AttachmentFile` in `com.lanvovo.android.model.media`
- `AttachmentInfo` and `ChatInfo` in `com.lanvovo.android.model`

`MediaControl` therefore needs an explicit import now. The others just need their import paths rewritten. `CaseInfo`, `Conversation`, `CryptoMessage` and `Message` stay in `com.lanvovo.nucleus.android.model`, so those imports remain as they are. I'm only changing imports, not leaving old-package aliases or forwarding classes behind. Aliases would keep two names alive for the same types and blur the split the move is meant to create.

The same rewrite is needed in the other users of these types: media viewers, chat row helpers, adapters, the PDF utility, the database helper and a Kotlin screen. Nested references such as `AttachmentInfo.ArchiveStatus` follow their outer class. I still need to check any wildcard imports, and any fully qualified names in code or reflection strings, that may still name the old packages. No runtime behaviour changes, so the real check is that the whole project compiles. It is also worth checking that existing conversation and attachment tests pass against the relocated types.